The hanging bed and the two long wood pieces exist as blocks, but players cannot get them as items. They cannot be held, placed from the inventory, or picked in creative. Each of the three needs a matching item so it can actually be used in play.

In ZooboxpcModItems, every placeable block so far gets its item through the block helper: BLACKCHAINWALL, BLACKCHAINTOP, WHITEPAPER and the others. Plain items like CUP and COFFEECUP register directly with their own classes. The new HANGINGBED, LONGWOOD and LONGWOOD_5 block registrations have no counterpart here, so no BlockItem exists for them. That means block.asItem() probably yields air for them. I'll add three lines using the same block(...) helper, placed after WHITEPAPER, with names mirroring the block constants. The ordering keeps creative listings grouped. Writing custom BlockItem subclasses is unnecessary, since nothing about these items differs from a default block item.

Other places may still need a look: creative tab contents, lang entries and item models for the three new ids. The test places each block through its BlockItem via m_5456_(). That pins down that the items exist and are BlockItems. It also checks facing on placement: the hanging bed faces away from the look direction, and the longwood pieces face the clicked side.